Some callbacks in BillingManager exist only as anonymous lambdas: what happens when the payment web view reports a result, and how the fragment from the promotion-device check is opened. Java code elsewhere in the project that dispatches these callbacks has no stable, named way to reach that logic. It should be able to call it directly, with exactly the same behaviour as today.

Right now showPaymentWebViewFragment sets fragment.onResult to an inline lambda. On success it calls trackingPurchaseEvent() and then postSubscription(), and on failure it does nothing. dismissLoadingAndCheckPromotion pops the current fragment and passes a lambda to CommonLogic.membershipJoinCheckPromotionDevice that casts activity to FragmentStackActivity and pushes the fragment. Because these bodies live inside lambdas, any Java caller can only reach them through a compiler-generated class whose name is unclear and not stable, such as BillingManager$startBillingProcess$1. The Java dispatcher I'm touching stops importing that one. I'll move each lambda body into a named @JvmStatic function on the object, handlePaymentWebViewResult(Boolean) and openFragmentInActivity(Fragment), and have the lambdas simply forward to them. The file needs the androidx Fragment import for the new signature. GoogleBilling gets the same treatment in its companion with onPaymentWebViewResult, so both payment paths stay parallel.

I'm keeping the logic where it is rather than restructuring it, because the goal is reachability, not new behaviour. The success check, the order of tracking before posting, and the unchecked cast to FragmentStackActivity all stay as they are. A test should pin down that handlePaymentWebViewResult(false) triggers neither call, and that true triggers trackingPurchaseEvent followed by postSubscription. It should also check that openFragmentInActivity pushes the given fragment on the current activity. Any other references to the old synthetic classes still need a look.